The clinic app's Application only stores the application context. Nothing else happens at start: the ultrasound side's start-up (platform, bootstrap, scan manager) never runs, the app modules (common, working table, push, web bridge) are never attached, the ultrasound side has no jump hook, and the update check is never prepared. The modules' third-party SDKs and loggers have to start too. They must wait until the user has accepted the privacy policy on the splash screen: at once on later starts, and right after the user agrees on the first one. One module failing must not stop the app from starting.

Today MztApplication extends plain Application. Its onCreate calls super.onCreate() and then AppContextHolder.init(this). That is all it does. The header comment even says the start-up work is still to come. So the ultrasound half's start-up in SenzApplication never runs in this app, the modules never get the application, and helpers such as BaseModuleImpl only get a context if something else happens to give them one.

My plan is to make MztApplication extend SenzApplication so its start-up runs through super.onCreate(). Order matters here. I fill AppContextHolder and attach the application to BaseModuleImpl before calling super. That way anything SenzApplication runs can already read a context. The bootstrap only attaches BaseModuleImpl when its context is null, so doing it earlier does no harm. After super I attach the four modules in a fixed order: CommonApplication, WorkingTableApplication, PushApplication, BridgeApplication. I keep them in one lazy list so attaching and starting walk the same sequence. Then I set calneRoJump to a CalneRoJumper, which is probably a hook SenzApplication exposes, and run AppUpdate.INSTANCE.init.

The SDKs (Umeng, WeChat, IM, push, X5) and the loggers must not start before consent. I could have the splash screen start them itself, but then the "already agreed" path would live in two places. Instead I keep the consent flag in Prefs.store and put all starting in one place, startSdks. onCreate calls it when isPrivacyAgreed() is true. The splash screen calls onPrivacyAgreed after the dialog, which stores the flag and calls startSdks. I expose isPrivacyAgreed as a @JvmStatic companion function so the splash screen can decide whether to show the dialog. startSdks is @Synchronized and guarded by a flag, so a double tap or a call after a start that already happened does nothing. It calls each module's initLogger and then initSdks. That is probably inherited from the ultrasound half, and I still need to confirm where it lives.

Robustness: every attach, the update init, each logger and the SDK start go through a small inline runStep. runStep catches Exception and logs it under the tag, so one broken SDK doesn't crash the process. Errors that are not Exceptions still propagate. That seems right. I set the started flag before running the steps, so a failing step is not retried on the next call. I also need to check that Prefs.store is usable this early in onCreate, before or after super. If Prefs needs its own init, that init has to happen first. The splash screen has to call MztApplication's onPrivacyAgreed, and the manifest must already point at this class.

Tests should pin down several things. On a fresh install, onCreate attaches the modules but runs no initLogger or initSdks. After onPrivacyAgreed the flag is stored and the SDKs start exactly once, even if it is called twice. On a later start with the flag stored, they start during onCreate. A module whose attach throws still lets the following modules attach and the app finish starting. BaseModuleImpl also has a context before SenzApplication's start-up runs.